The armour tick handlers read the wearer's x, y and z position into local variables on every tick and then never use them. The procedures receive only the wearer under "entity". This dead code should go, so the hooks show only what they actually do.

In this file, the onArmorTick hook of the chestplate and the one of the leggings each read x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Each then builds a fresh map holding only the wearer under "entity" and calls the tick procedure with it. The coordinates never reach the map or any other part of the method. They cost a little work on every tick, twice per tick with both pieces on, and they suggest the procedure gets the position when it does not. I am dropping the three locals rather than putting them into the map, because nothing shows the procedure reads such keys.

The same dead pattern shows up in the other item classes' armour tick, food-eaten, hit and projectile tick code, so I am clearing those together. Where a World local goes, its import may become unused and should be dropped too. Any test only needs to confirm that each procedure is still called once per hook with the same "entity" value.